The shared utility that holds the application context is named ConfigsLogic. The name says nothing about what the class does, so readers of the WebView pool, the WebPro managers and the preload code cannot tell at a glance where the context comes from. Network helpers have the same problem: they live under the name TransactionCallback. Callers should refer to these utilities by names that describe their purpose. Behaviour must not change.

In this WebViewPool, the idle handler builds each pooled WebView on mApplication and falls back to ConfigsLogic.getContext() when mApplication is null. When a view is recycled, its MutableContextWrapper is rebound to the same fallback so the cached view stops holding the Activity. That logic is correct. The trouble is only the name: "ConfigsLogic" hides that it is simply an application-context holder. I'm renaming the utility to AppContextHolder and updating every caller instead of adding a wrapper or alias. A second name for the same thing would leave two ways to reach one holder. I keep each module's method names as they are: getContext, setContext and init here, getAppContext and setAppContext in the other variant.

Since this is a pure rename, the null-application fallback and the Activity release on recycle have to stay exactly the same. Other call sites need updating too: the WebProManager initializers, the preload repository and manager, and GetNetworkInfoExecutor. The executor also moves from TransactionCallback to NetworkUtil. The code should still compile, and existing pool tests should pass unchanged. A useful check is that a recycled view's base context is the application context when mApplication is null.